The weighted-fill modifier is currently called `WeightModifier` in the task dialog's row layout. That name doesn't say what it does in layout terms. It should carry a clearer name, and every call site should keep the same behaviour: the task name fills the remaining row width before the dropdown icon.

In the task dialog row, the name text is given a modifier constructed with weight 1.0F and fill true, so it takes the leftover horizontal space. The dropdown icon keeps its fixed size of 20.0F. The modifier's class is being renamed to `LayoutWeight` elsewhere in the project, so this call site must follow or it stops compiling. The arguments stay the same, 1.0F and true, and nothing else about the row changes. That includes the text call's other parameters, the body style and the trailing flag values.

I'm not adding an alias or keeping the old name alongside the new one. Two names for the same modifier would keep the confusion. Other files that construct or check for the old type probably need the same update, and I still need to search for them. A layout test should pin down that the name text still fills the row width minus the icon.